The security job test taps through the arm-stay dialog's options (night arming, bypass open zones) but never checks how those options are laid out. A layout regression could collapse the rows or put them side by side without any test failing. The test should assert that the arming options stand one under another, each spanning the list's full width, so the dialog stays usable.

Today SecurityJobTest taps the arm stay button and goes straight on to tapping the night arming checkbox and the bypass option by text, then "Confirm". That only proves the labels can be found and tapped. It says nothing about layout, and Robolectric's tap-by-text would probably still work if the rows overlapped or shrank to their content. The sibling job tests (scenes, lights, thermostat) are gaining the same sort of geometry check, so I want this dialog covered too. I'll find the night arming label with `shown` and climb two parents to reach the options container, cast to ViewGroup. That depth is an assumption about the row structure and still needs a look against the dialog's layout. Then I take all its children.

The assertion needs more than one row. Each row's width has to equal the container's width, and each row's top must not be above the previous row's bottom. Comparing `top` and `bottom` within one parent is enough here, so I don't need window coordinates the way the lights test does. I'm wrapping the whole condition in `assertEquals(true, …)`, which keeps it to one line but gives a poor failure message. That is acceptable, and it matches the scenes test. The check has to run before the taps so the dialog is still showing. ViewGroup and assertEquals need imports.